The distraction card's subscription code uses short, unclear names for its reactive types: the disposable field is typed `b` and the main-thread scheduler is `I4.c_2.a()`. Readers cannot tell what these are. The card should use the standard RxJava and RxAndroid names so the lifecycle handling is readable, and behaviour should not change.

In `DistractionCardManager`, each resume subscribes to `distractionManager.getMetricsUpdates()`. It observes on `I4.c_2.a()` and keeps the result in a field typed `b`, imported from `J4`. `onDashboardPaused` reads it into a local `b d`, checks `isDisposed()`, and disposes. The `isDisposed`/`dispose` calls suggest `b` is RxJava's `Disposable`. The scheduler is used like the Android main-thread scheduler. The same renaming is being done in the other files, for example `DistractionSummaryFragment` and `DrivesApiHandler`, so I follow that pattern here. I name `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` and nothing else.

I leave the still-unclear `.b(...)`/`.d(...)` calls and `N4.d_2.c` alone. Changing them would widen the scope, and this card only needs its types readable. No logic changes: subscribing on resume, the null and isDisposed check, and disposing on pause all stay the same. The risk is a type mismatch at compile time, so the build itself is the main check. A simple test would confirm that pausing disposes the subscription and that resuming subscribes again.